Hiding a radio station stores only one of its keys, so a station known by several keys (stream and name keys) can't be fully unhidden. When the user favorites a hidden station, its entry should be dropped if any of the station's keys matches. That should hold even when the key stored first differs from the one now matched, and it should survive app restarts.

When a station is hidden today, RadioBlacklist computes the station's set of keys, picks the first one as the entry key and records only that key, name and detail. The other keys are discarded. The stored JSON likewise holds just key, name and detail. The favoriting path in RadioStationStore compares the station's collected ids against each hidden entry's key and also walks an aliasIds list on each entry. That list is now a field on RadioEntry, but nothing fills it or persists it yet, so the alias check never matches anything.

I'll populate aliasIds when hiding, with every key from keysFor(station) other than the chosen primary. Saving writes them as an "aliases" JSON array, and loading reads them back. Loading should use optJSONArray and tolerate a missing field, because entries stored earlier have no aliases and must still load instead of tripping the catch that clears the whole list. When the key set is empty, the fallback key is the station name and the alias list stays empty. A test should hide a station with several keys, reload the entries and check that the aliases round-trip. A second test should load an old-format entry without aliases and check that it gives an empty list.